The URL-extension parsing in TvboxGlideCallFactory passes bare integer code points to indexOf to find '@' and '=' separators. This is hard to read and easy to get wrong. The calls should say which character they search for, and parsing behaviour must stay exactly the same.

Right now rewriteByUrlExtensions finds the first separator with url.indexOf(64). The loop over the extension segments then uses extensions.indexOf(61, keyStart) to find each key's '=' and extensions.indexOf(64, valueStart) to find the next '@'. If no further '@' is found, it falls back to length. The numbers are only the ASCII codes for '@' and '='. A reader has to translate them in their head, and one wrong digit would quietly break the parsing. Using char literals means the same overloads get called, since a char widens to the int code point. So the change is pure readability, with no change in behaviour.

PosterGlide has the same parsing loop with the same magic numbers, so I'll make the same change there. LiveActivity has saved.indexOf(1), which I'll write as '\u0001'. Existing tests on parsing '@key=value' extensions should pass unchanged. A test with a URL that has no '@', and one with several extensions, would lock in the current behaviour.